InvestmentsViewModel and many other classes import `androidx.lifecycle.synchronized_`, a name that does not match any real lifecycle type and makes the code hard to read and reason about. The state holders should use the real AndroidX lifecycle types, consistently across the project.

In InvestmentsViewModel, `state` is a nullable `synchronized_` imported from androidx.lifecycle. Its meaning is unclear from the name. Elsewhere the same type is built with `synchronized_<PageStateUpdate>()`, `y_2` is used as a base class for view models, and `x_2.Code` builds derived fields. Judging by that usage, `synchronized_` works as a mutable observable holder, so it should be `MutableLiveData`. I make `state` a `MutableLiveData<Any>?` here. The type parameter matters because the Kotlin field is declared without one. `Any` matches what ForecastViewModel and DraroTiaPresenter take for their `state` fields. The field stays nullable and still defaults to null.

The rename has to land project-wide in a single pass, because the assignments from other files would stop compiling against a mix of names. Those files include Java raw uses and the `y_2` to `ViewModel` and `x_2.Code` to `map` renames. I still need to check whoever assigns `state` here, probably a fragment or the tab host. Compiling the whole project is the main check, plus a test that a value posted to `state` reaches an observer.